The animated clocks fragment relies on single-letter methods and a field whose meaning is unclear: it passes q() as the context when setting up its three clock views, builds its clock-screen intent from g(), and overrides U() and f0() only to set M to true. None of these match the standard Fragment API. The fragment should use the normal Fragment context, activity and lifecycle callbacks, as its sibling clock fragments do, so that it builds and runs against the standard library and its lifecycle behaves normally. Clock setup and tap behaviour must stay the same.

Right now the fragment passes q() as the context to init on clockView4, clockVie8 and clockViewMiannnn. Each call takes a dial, the hour and minute needles, a coloured second needle and the trailing arguments 0, false, false, and each view then gets setAutoUpdate(true). The click handler picks a clockIndex and builds the intent to AllClocksDisplayActivity from g(). Two overrides, U() and f0(), set M to true and do nothing else, and a Javadoc says the second has the same body as the first.

Those names are unclear and don't line up with the public Fragment surface. Setting M directly instead of calling through to the superclass also skips whatever the base class does in those callbacks. The sibling fragments already show the mapping: their onDestroyView() drops the interstitial reference and then calls super, and their onResume() calls super and reloads an ad. That is how I read U() as onDestroyView() and f0() as onResume(), q() as getContext(), and g() as getActivity(). I could keep thin private wrappers named q() and g() to reduce churn, but that only hides the problem. Calling the real accessors, and replacing each M assignment with the matching super call, is the plain fix and keeps this fragment consistent with the others.

On edge cases: getContext() and getActivity() can return null while the fragment is detached. The clock init runs during view setup and the intent is built in a click handler, and both happen while the fragment is attached, so I'm not adding null checks the old code didn't have. Both callbacks stay nearly empty, just the super call, and the Javadoc should now say it has the same body as onDestroyView(), only the super call. This fragment has no ad reload in onResume, so I won't add one. The sibling fragments already have the same renames; the ad loader classes that read their interstitial fields probably need a look.

A test should check that the fragment can be resumed and its view destroyed without a missing-super-call failure. It should also check that the three clocks are initialised with their dials and set to auto-update, and that a tap starts AllClocksDisplayActivity with the expected "Digital" index and "skipTheme" set to true.